The raffle archive preview sample no longer compiles. RaffleItem's fields were renamed across the raffle code, and the sample still builds the item with the old argument names. The preview should render the same long-titled archive entry again, using the current field names.

RaffleArchivePageLambda1 builds a RaffleItem with named arguments shoeAmount, desc, status, drawTime and teamLabel, then shows it in a RaffleUIItem inside a Column. The raffle model now uses other names. The repository already reads selectedSize from items and sets codeForLoad, so these old names probably no longer exist and the sample fails to build. The fix is to map each old name to its counterpart: shoeAmount to selectedSize, desc to productName, status to labelStatus, drawTime to releaseDateFormatted, teamLabel to optionLabel. The values stay exactly as they are.

I could switch to positional arguments, but named arguments keep the sample readable and keep the other fields at their defaults, which the header comment relies on. The long repeated title still matters because it tests text longer than one line, so the comment needs to name productName instead of desc. Any other previews or tests that build RaffleItem with the old names probably need the same update. A check only needs to confirm that the preview compiles and that the long productName wraps over more than one line.